Inside DelayedActionCoroutine, the code that should yield the unit result refers to the bare UnitValue type name and not to its singleton instance. The unit value that invoke and invokeSuspend produce should be the one shared object, as it is everywhere else.

Right now invoke sets its local unit to UnitValue, and invokeSuspend starts its outcome variable at UnitValue. In Kotlin a bare object name is its instance. In the Java-style form this project uses, though, a singleton is reached through its INSTANCE field. The new route and entry types all follow that pattern, and the other new code returns kotlin.Unit.INSTANCE. So the bare name probably doesn't resolve to the value we want. The fix is to point both places at UnitValue.INSTANCE. I'm not adding a local constant or wrapper, because every other singleton here is used through INSTANCE.

The label switch, the suspend marker and the handler all stay as they are. Other coroutine classes that refer to UnitValue by bare name still need a look. A test should drive both invoke and invokeSuspend down a path that finishes without suspending. It should check that the returned value is identical to UnitValue.INSTANCE, and that COROUTINE_SUSPENDED is still passed through unchanged.